In the farm action layout, negative amounts with a decimal part, such as "-12.5", show in green as if they were positive or nonzero gains. Any negative amount should show in red, whatever its format, so losses are not mistaken for income.

Right now the red branch runs only when `value.toIntOrNull()` gives a negative number. Kotlin's integer parse returns null for "-12.5", and null falls back to 0. That fails the `< 0` test. The next check, `value.toIntOrNull() != 0`, then sees null, which is not 0, so the text turns green. The comment above the block even gives "-12.5" as an example of this. The fix is to parse the negative test as a double with `toDoubleOrNull()` and a 0.0 fallback, so both integer and fractional negatives reach the red branch. Grouped strings like "1,000" still fail to parse and still go green. "-0" and "-0.0" are not less than zero, so they do not turn red.

I'm leaving the zero/grey check on `toIntOrNull` for now. I'll reword the comment so it no longer lists "-12.5" as a value that slips through. A test should check that "-12.5" and "-5" show red, "12.5" shows green, and "0" shows grey.